The blog bottom-navigation visibility flow, blogBottomNavigationBarVisibleStateFlow, lives in the blog module's tools package. Code outside the blog feature, such as the main menu activity, has to depend on blog internals just to observe or toggle that bar. Move it into the shared common resource library so any module can use it without depending on blog.

Right now this file and several others import blogBottomNavigationBarVisibleStateFlow from com.dorrefen.foreoapp.blog.tools. One of those importers sits in the presentation layer next to BaseMenuActivity, so presentation code reaches into the blog module for a piece of shared UI state. That coupling is the problem. I'm moving the flow to com.dorrefen.foreoasianapp.commonresourcelib.lelo.presentation.utils and keeping its name, so every call site changes only its import. I'm not adding a re-export or a typealias in the old package. I want a single source of truth, and a leftover copy could let two separate flow instances exist by accident, which would split the state.

Related work in other files does the same for RequestErrorView, which moves into appresourcelib.customview. Next I need to delete the old declaration and confirm nothing still imports the blog.tools path. I also need to check that every module using the flow declares the dependency on commonresourcelib. A test should check that the menu activity and the blog screens share one flow, so a visibility change made on one side shows up on the other.